The watchlist editor screen binds its header views to the wrong view IDs. As a result, the "select all" toggle and its text and icon can't be found or driven by ID, so the editor's header doesn't respond as intended. The binding should reference the IDs the layout actually uses, so select-all works and can be exercised in tests.

EditOptionalBinding's static sViewsWithIds table maps IDs to binding slots. Slot 1 is headerLayout. Slots 2, 4 and 5 are titleView, subtitleView and iconView. Slots 6 and 7 are recyclerView and footerLayout. Slot 3 is the included base_head. Those three generic names probably don't match the editor layout's select-all header. That layout uses header_layout for the clickable select-all row, with selectAllText and selectAllIcon inside it. Because of the mismatch, the generated fields bound at slots 2, 4 and 5 never resolve to the real views. The fix is to point those three slots at the right IDs. I keep the slot numbers and the other entries unchanged, so any field that indexes by slot stays put. A sibling binding, FOptionAllListBinding, gets the same treatment for its sort and hot buttons.

One edge case needs watching. iconView is also referenced inside row items, so the row layout still has to define it. I should confirm that only the header mapping changes, and that the header_layout and headerLayout entries don't collide. The editor test should open EditOptionalActivity from the watchlist's edit button. It should pin a row to the top and check the alert intent, with request code 130 and symbol extra. It should tap a row's iconView, then click header_layout, and assert that select-all and delete-with-confirmation behave.